The API server stub used by the tests should act like the real service, where billing never answers "paid" on its own. Tests that need a paid product should mark the order paid through test-only code rather than the server itself. Separately, the exam page's skills screen should not show a back button on its first embedded page, and the test should check this.

The exam page test now calls markPaid on the ApiServer stub for product "A". It then notifies MainActivity through ObservableManager and idles until PRODUCT_A is true in SharedPreferencesUtil. If the stub is to behave like a billing service that always answers unpaid, marking orders paid should not belong to the server. The other tests (home, login, my order, occupation, products and pay) use the same call, so I am moving all of them to a single test-only helper in the apistub package. That helper takes the server, the phone and the sn. It works under the server's lock: it reuses an unpaid order for that phone and product or records a new one, then sets paidAt. This keeps the paid state consistent with the order list that the app reads. The exam page test keeps the notify-and-idle sequence after marking paid, so the privilege still reaches preferences before the test goes on.

In the same test I also want to pin down the skills screen. The first child page of the discover fragment must not show btn_back. I check this only after idleUntil reports six skills on both pages, so the fragment's view exists and is filled in. isShown is the right check, because the button could be hidden either on itself or through a parent. I need to confirm that the fragment really hides the button when it is embedded.